On the message centre's system tab, a failed first-page request causes trouble. An error reply can show the empty-list note as if the user simply has no messages. A failure that is not a network failure, such as a garbled reply, leaves the pull-to-refresh spinning for good. Failed first pages should not look empty, and every failed load should end its refresh or load-more state.

In MessagePresenter's callback, an error reply (isError) on page 0 calls stopLoadingMore, and later pages call stopRefreshing. That is backwards, so a refresh of the first page never ends through the refresh path. I suspect this is what lets the empty note turn up, but the view code still needs a look to confirm. onFailure is worse. It touches the view only when failed is true, so a failure outside that case, such as an unparseable body, leaves the list stuck refreshing. It also has the same page mix-up and a redundant nested `if (failed)`. I will swap the branches in both callbacks so page 0 calls stopRefreshing and other pages call stopLoadingMore. In onFailure, the stop call will run on every failure, and only showNetworkError stays behind `failed`. That is not the distinction the old comment stated.

The test uses the test backend in two steps. First the backend returns Backend.error for pushcs/pullMsgList, and the test asserts redpager_none stays GONE. Then it returns an HTML 502 body, puts the PullToRefreshView into STATE_REFRESHING as a user pull would, settles, and expects STATE_DONE.